The danmu toggle button in the landscape expand panel, and the code that sets its icon, call old method names on the shared GiftDanmuManager: isDanmuOpen, getDanmuView and setDanmuShowing. The manager's API has been renamed, and other callers are moving to the new names, so this component's calls no longer match the manager's methods. The button has to behave exactly as before: the same toast, the same switch event, the same statistics and the same icon.

Right now the click handler reads the manager's open state into isOpening. It shows "closed" if that was true and "opened" otherwise. If the manager has no danmu view attached, it sends switchShowDanmuStatus with the inverted value. In every case it flips the manager's flag, refreshes the icon, and reports "0001" or "0002". updateDanmuIcon reads the same flag to pick the open or close selector. The manager now exposes isDanmuEnabled, setDanmuEnabled and getDanmukuView. Elsewhere setDanMuEnabled is becoming setDanmuEnabled, setDanmuView is becoming setDanmukuView, and a separate setOpened will handle landscape and portrait visibility.

The choice that matters is which new accessor replaces isDanmuOpen and setDanmuShowing. Going by names alone, setOpened looks like the natural match for "open". But the rotation code, onPause and onResume will drive setOpened, so that flag tracks visibility. This button is the user's on/off preference, so I pair isDanmuEnabled with setDanmuEnabled. The read and the write then hit the same flag, and the toggle and icon stay consistent. HappyBasketball also calls setDanMuEnabled(true) when it enters portrait, which could override the user's choice. That is existing behaviour I leave alone. A test should tap twice and check that the toast and the icon alternate. It should also check that the switch event fires only when getDanmukuView returns null.